The banner size type is still imported as `size.AdSize2` in the network adapters, the abstract adapter base and the test helpers. It should be named `AdSize` everywhere, so that adapter code uses the plain, expected name and no leftover numbered name remains in the mediation API.

Right now the AdColony adapter imports `size.AdSize2` and uses it in two places. One is the `initBanner` override, which builds an `AdColonyBanner` from the unit's "Id" setting and does not read the size. The other is the `initBidding` override, which passes the size on to `AdColonyBidder`. These overrides have to match the open methods in `AdNetworkAdapter`. That base class also takes `AdSize2?` in `getRemoteField`, which hands the size on to `UnitConfig().key`. So the rename cannot happen one file at a time. The base class, every adapter (IronSource, myTarget, Pangle, InMobi, AdColony) and the test `TestAdapter`, `TestBidding` and `showBanner` helpers all have to move to `size.AdSize` together, or the overrides stop compiling.

The rename is purely nominal, so the behaviour stays the same. The bidder probably declares its own size parameter type, and that needs a look as well. Other callers in the project also still need a look, for example `MediationAdRequest` and `UnitConfig.key`. A full compile plus the existing banner and bidding tests is the right check. No new assertion is needed.